After a user crops and uploads a new avatar, the personal-detail response does not give the icon as a full address the app can load directly. It should return the avatar in the `jUserIcon` field as an absolute URL to the server's files path, so the profile picture displays.

The avatar test launches the crop intent, feeds back a 64×64 bitmap and then polls `serverSays` against `/lms/getPersonalDetail` with the user's token for up to 15000 ms. Today it only waits for the substring "/files/userBaseID" anywhere in the response. That passes for a bare relative path, and it passes even if the path appears in some field other than the icon. A client cannot fetch a relative path, so the test does not guard what actually matters. The server side that builds `jUserIcon` probably needs to prefix the stored path with its own base address, and that code still needs a look.

I am tightening the expectation to the quoted `jUserIcon` key followed immediately by an absolute URL prefix ending in "/files/". That ties the check to the right field and the right form. I am deliberately leaving the generated file name open, because it is probably not stable. The background-change steps that follow stay as they are. Other tests that depend on seed data, such as the notice-title check, probably need adjusting in the same pass.